Many of the game's text and resource constants have names that don't match what they hold. The speaker quip picker reads values named like damage bases and ranges, and the leader's mood quips use "roll" names. The title and text fonts load from generic "image row/slot" entries, and the loading panel uses vague "hint" and "offset" names. Elsewhere, a label called "back" is actually the "Next" text. Please give these constants names that say what they are, and update every user, with no change in what players see or hear.

In GameState, pickQuip chooses a text id for a speaker and mood. For speakers 0 to 4 it adds a per-speaker base to rollRange over three per-mood counts. Those are read from Constants.damageBase0..4 and rangeA0..E2, although nothing here deals damage; the values are positions and sizes of quip texts. For speaker 11, the leader, a mood switch sets a count and a first index. Mood 0 starts at zero, mood 1 starts after the mood-0 block, mood 2 starts after the first two blocks, and moods 3 and 4 use explicit offsets. A random index in that window is then shifted by a base. All of these read from rollBase*, rollOffset3/4 and rollResultBase, which sound like dice rather than text ids.

The same problem appears in the font setup. The two images passed to getImageRow are the glyph sheets for the title and text fonts, and the two values passed to setImageSlot are their metrics, yet they are called imageRowA/B and slotImageA/B. The loading panel reads hintTextA and hintTextB for what is shown in each kind, and the level title is found by adding the level to a plain textOffset. Nobody reading this can tell which string appears where. The generated text keys have the same issue: BACK_LABEL holds "Next", PANEL_ID holds "Back", and the help pages are keyed with names like BATTLE_TITLE and SPLASH_LABEL.

I am doing a pure rename. The quip constants become quipBase*/quipCount*, the leader quips become leaderQuipCount*, leaderQuipOffset3/4 and leaderQuipBase, the fonts use glyphSheetA/B and fontMetricsA/B, and the panel uses loadingText, pleaseWaitText and LEVEL_NAME_BASE. Keeping the old names as aliases beside the new ones would leave two names for each value, and the misleading one could be picked up again. Comments at each call site would not help readers of the other files. Since the Constants entries are probably produced from the resource generator, I need to rename the keys there, not only edit the constants by hand. Afterwards I should check that the generated output matches.

Because two keys are effectively trading meaning, the "Back" text moves to BACK_LABEL and "Next" becomes NEXT_LABEL. So every existing reader of BACK_LABEL has to be switched on purpose, not just recompiled. MainScreen's story, rules and map help panels currently pass BACK_LABEL and want the "Next" text. Menu's soft keys use lowercase backLabel, yesLabel, noLabel and selectLabel, which need to point at the new label names. I should also check any other screen that touches these keys.

The logic has to stay exactly as it is. In the mood switch, mood 2's first index remains the sum of the mood-0 and mood-1 counts, moods 3 and 4 keep their explicit offsets, and the modulo-and-abs random pick is unchanged. Only the names change, never the arithmetic or the order of cases. The font slot numbers and colour arguments around the image setup stay the same too.

For tests, the existing leader-quip test checks that each mood's quip falls inside its own block, starting from the base and stepping through the five counts. It has to move to leaderQuipBase and leaderQuipCount0..4 and should still pass unchanged in substance. That pins down that the rename did not shift any range. A similar check on the soft-key labels would confirm that the "Next" and "Back" texts still appear where they did before.